On the hotel order list, switching tabs while the next page of running orders is still loading makes the list ask for that same page a second time, and the orders on it show up twice. A tab change should only clear the "no more pages" end marker. A page that is already loading should be left to finish, so every order is listed once.

Today updateTabs in MyHotelOrderActivity always sets the list state to LV_NORMAL. If a page request is in flight, the state is LV_LOADING, and the tab change wipes it. The next scroll to the end then passes the loading guard and requests the same page again, so the reply's orders are appended twice. The comment screen's selectTab has the same flaw. The fix I want is narrow: reset only when the state is NO_MORE, so the end of one tab's list does not end paging on the other tab, while LV_LOADING survives a tab switch. A blanket reset is what the code suggests, but it is what breaks the loading guard.

In the test, I click running, scroll to the end to start a page whose reply waits on the test thread, then click stopped and running again and scroll once more. After the count passes 5 and settle() runs, I check that every order id in orderAdapter is unique. Then I assert the states as before.